When I change the month filter on the current-print screen, or come back to it from the viewer, while a page of pictures is still loading, the grid can end up with pictures from the previous month mixed in. Worse, the picture list and the picture details can drift out of step, so tapping a cell to delete or move it can act on a different picture. A refresh should show only the newly requested page, and every grid position should always match the same picture in both the list of addresses and the list of details.

Right now, when the filter changes or the screen reloads, `imageEntityList` and `imageUrlList` are cleared. If `getCurrentPrintTask` is not null, the reference is dropped and a fresh `GetCurrentPrintTask` is started. The old task is never stopped. Inside `doInBackground`, each parsed picture goes straight into the shared lists: `imageEntityList` on every page, and `imageUrlList` directly on page 1. Later pages reach `imageUrlList` through `addItems` in `onPostExecute`. So a stale request that finishes after the clear writes last month's pictures into the lists the new request is filling. It also mutates lists the adapter and main thread use, from a background thread.

Cancelling the old task is the obvious first step, but on its own it is not enough. `cancel(true)` does not guarantee the network call or the parse loop stops before some appends have already happened. I could add `isCancelled()` checks inside the loop, but a check-then-append still races with the clear on the main thread. Locking every list access would spread through the adapter code.

The cleaner route is to make the background side touch only task-local state. The task already has a local `list` of addresses. I add a matching local list of `ImageEntity` and build the whole page into these two. The shared lists are then only changed in `onPostExecute`, which runs on the main thread. A cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so with the cancel in both refresh paths a stale page is simply thrown away, whenever it finishes. In `onPostExecute` the entities join `imageEntityList` first. Page 1 then adds `list` to `imageUrlList` before building the new `CanDeleteGridAdapter` on it, and later pages keep going through `addItems`. Both lists therefore grow in the same order, which is the alignment the delete and move code depends on. I also move the comments about that alignment to where the joining now happens.

Some edge cases need care. An empty batch past page 1 means there are no more pages. That case leaves the local entity list empty, so adding it changes nothing and the existing no-more-pages handling is unchanged. A response code other than "0000" also leaves both local lists empty. The entity merge sits before the `imageUrlList != null` check. That is fine as long as that list is never null in practice, but it is probably worth a look. The same cancel-before-restart treatment is going into `DiscoverFragment`'s refresh paths. I should probably check whether its task also appends from the background, since cancel alone would leave the same gap there.

A test should start a page-1 load for one month, switch months before it completes, and let both requests finish in either order. Afterwards the grid must hold only the second month's pictures. `imageUrlList` and `imageEntityList` must have equal sizes, and each index must refer to the same `pictureId`. A second case should load page 2 normally and confirm that the two lists still line up.